The ElraLix detail dependencies module no longer compiles. PendingViewActionStore is now in the pendingactions package, and ElraLixDetailViewModel has renamed its resourcesProvider and downloadFileUseCase constructor parameters. The module's import and named arguments need to follow these moves so the screen's view model is built again and the module fits the rest of the refactor.

The module imports PendingViewActionStore from app.pendingviewaction and builds ElraLixDetailViewModel with named arguments. Two of those names, resourcesProvider and downloadFileUseCase, probably no longer match the constructor after the parameter rename, so the build breaks. The fix is to import the store from pendingactions and pass the same values under resourceProvider and downloadFile. The local provider parameters keep their names, so Dagger's graph and the callers of this provider method stay as they are. I prefer this to adding overloads or type aliases in the old package, because those would hide the move and leave two paths to the same type. Sibling modules import the store from several different packages (viewactions, pendingaction, pendingactions), so I still need to check which package is actually right for each file.

The other named arguments stay untouched, and the argument list is unchanged apart from the two renamed labels. The compiler is the main check. A test that resolves the ElraLix detail graph and creates the view model would confirm that the store and the file-download dependency are passed through correctly.